The header setup in the complaint details screen is cluttered with explicit casts on nearly every view lookup: `(TextView)`, `(RecyclerView)`, `(CheckBox)`, `(RoundedImageView)`, `(XfbRatingBar)`, `(BGABadgeTextView)` and others. Neighbouring lookups in the same method already assign the result directly, so the style is inconsistent and the casts only add noise and lint warnings about redundant casts. The same pattern appears in the picture adapters of the complaint-creation and text-editing screens. Make these lookups uniformly cast-free with no change in behaviour, so the code is easier to read and the warnings go away.

Right now the method that inflates and wires the header view mixes two styles. Some fields, such as `appealContent`, `userHead`, `userName`, `complainContent`, `similarLayout`, `enterpriseName`, `surveyName` and `isEnter`, are assigned straight from `headView.findViewById(...)`. Others, such as `withdrawIcon`, `complainNum`, `brandName`, `solveNum`, `comStatus`, `complainTitle`, `complainGridView`, `addonRecyclerView`, `processResult`, `enterpriseTime`, `timeLineRecyclerView`, `resultsContent`, `resultsZan`, `surveyHead`, `applyClose`, `surveyContent`, `enRatingBar`, `surveySatisfaction`, `surveyLayout`, `addWechat` and `copyWechat`, wrap the same call in an explicit cast. `commentBadge` is cast to `BGABadgeTextView` around the activity's own `findViewById`. In the picture adapter's `convert`, the view from `holder.getView(R.id.simple_img)` is cast to `ImageView` before it goes to `GlideUtils.GlideRoundedLoad`.

The uncast assignments already in the same method compile, which tells me `findViewById` here is the generic form that infers its return type from the assignment target. So every one of these casts is redundant: the compiler infers the same type and inserts the same checked cast. Removing them does nothing at runtime. A wrong ID or a layout mismatch still fails with a `ClassCastException` at the same point.

The adapter call is less certain. Dropping the `(ImageView)` before `holder.getView(...)` only compiles if `ViewHolder.getView` is itself generic, something like `<T extends View> T getView(int)`, so that it can infer `ImageView` from the parameter type of `GlideRoundedLoad`. I will check the `ViewHolder` used by `CommonViewAdapter` before relying on that. If it returns a plain `View`, that cast has to stay. There is one more trap: if `GlideRoundedLoad` had overloads that differ only in the type of the last parameter, inference could become ambiguous. I will check its signatures too.

I could have gone the other way and added casts to the lines that lack them, which would also make the style consistent. But that adds noise the language no longer needs and keeps the lint warnings. I could also have moved to view binding, which would remove the lookups entirely, but that is a much larger change to the layouts and the build for what is a readability fix. Removing the casts is the smallest step that makes the method read one way.

The same cleanup belongs in the adapters of the complaint-creation and text-editing screens. There the `ImageView` casts on `holder.getView(R.id.image)` passed to `GlideUtils.GlideLoad` and `GlideUtils.GliedDrawable` can go. So can the `CheckBox` casts on `R.id.checkbox` and `R.id.img_is_open` where they are assigned to typed locals. Once the casts are gone, imports that were only used for them may become unused, for example for `RoundedImageView`, `XfbRatingBar`, `BGABadgeTextView`, `ComplainGridView` or `ImageView`. Each one is probably still needed for its field declaration, but I will let the IDE or the build tell me rather than assume.

No new behaviour needs a test. The real check is that the module compiles with no new inference errors and that the lint warnings for redundant casts disappear. After that, a quick run through each screen confirms nothing changed. The complaint detail header should fill in its fields, the picture grid should load its images, and the create and edit picture lists should still show the add placeholder and set the visibility checkbox from `getIs_show()` as before.